The order item adapter loads its product image through Glide calls with short, unclear names (c_2.Ca, a, b, st) that are hard to read or maintain. It should use Glide's normal readable API. The behaviour stays the same: load the image into img_Icon with a cross-fade.

Right now MyOrderChildAdapter.convert loads item.getImg() with com.bumptech.glide.c_2.Ca(mContext). It applies a transition taken from c_2.st(), imported from com.bumptech.glide.load.d.c, and finishes with .b(...) into the img_Icon ImageView. Those names say nothing about what they do. The same pattern shows up in many sibling adapters, and those are being switched together, so this file should match them. I read Ca as Glide.with, the a(...) call as transition(...), st() as DrawableTransitionOptions.withCrossFade(), and b(...) as into(...). That matches how the other adapters map the same chain.

The fix is to swap the import for com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions and write the chain with the public names. This adapter has no placeholder or transforms, so only the cross-fade carries over. The name and price text setters stay as they are. It still needs a check that the project's Glide dependency exposes these public classes and builds. A quick check would be that an order row still shows its image in img_Icon with a fade-in.